When a different user, or the same user on a different profile, logs in on a device that still holds records edited offline and not yet synced, the app gives no warning about that leftover data. Before such a login goes ahead, the user should be asked whether to discard another session's unsynced records. Saying no must keep them and stop the login. This matters so offline work is never silently lost or mixed into another account.

Today DoLogin validates the fields and then opens the progress dialog and starts LoginThread.attemptLogin at once. It never looks at Globals.loadedRecords, so records flagged as pending sync from the last session carry into whoever logs in next. I'll check Globals.hasLoadedRecordsToSync() before starting the thread. If the typed user differs from Globals.globalLoginName, or Globals.profileLocalId differs from the profile recorded when Login was created, I show an AlertDialog built from the language items "SyncPendingOtherUserConfirm" or "SyncPendingOtherProfileConfirm". Yes calls deleteLoadedRecords, sets a confirmed flag so the guard does not ask again, and calls DoLogin again. No does nothing, so the records stay and no login starts. I need to capture profileLocalIdAtStart in onCreate, before LoadProfile, because a profile switch happens inside this screen. The same user on the same profile is never asked.

The test logs in as suporte, opens a status list so records are cached, and marks one ticket _pendingSync. It then logs out and types bruno's credentials. On No, globalHash must stay empty and the pending records must remain. On Yes after clicking login again, the login completes, the records are gone, and globalLoginName is bruno. Separately, MainMenu can read back a null listMenu in offline mode, so I'll fall back to an empty list there.